The thermostat presenter and display-building code only accepts the generic device entity. Screens that hold the thermostat-specific device model from the local database cannot use it directly; they have to convert it or keep a second representation of the same device. I want the thermostat UI path to accept and return the thermostat device model end to end. That covers building the UI, the fan, mode, hold and home/away lists, sending actions and preferences, and the listener callbacks. Nothing the user sees or how it behaves should change.

Every public entry point of ThermostatDisplayBuilder takes an EntityDevice. That includes buildFanDisplayList, buildHoldSettingList, buildHomeAwayDisplayList, buildModeDisplayList, builtThermostatUI, sendActionToDevice and sendPreferencesToDevice. The two send methods build a fresh ThermostatDeviceState with the builder's withDevice and pass the device into setTheActionValue or setPreferencesValue. The ActionCallback3 success callback then hands an EntityDevice back to the listener. The code only reaches into the device through deviceThermostat, for the comfort, preference and equipment settings. The presenter also uses deviceBasicInfo for the status check. So the thermostat layer really depends only on thermostat-shaped data, not on anything particular to the generic entity.

The thermostat data is probably moving into CieloThermostatDeviceModel in the database model package, and callers now hold that type. I could leave the builder on EntityDevice and convert at the edge in ThermostatPresenter. That adds a mapping step that could drift, and every callback would hand back an object the caller didn't pass in. I prefer to change the parameter type all the way through, so the same instance goes in and comes back out in onThermostatReadyForAction, onThermostatReadyForPreferencesAction, onDeviceUpdated and onThermostatFailedForAction. The code already reads deviceThermostat and deviceBasicInfo, so the new model has to expose those same members. If it does, the method bodies stay as they are.

This touches more than the builder. The ThermostatUiPresenter interface and its listener declarations must change in step. So must ThermostatPresenter's syncThermostatUI, its send methods and its click handlers. ThermostatDeviceState's field, constructor and setPreferencesValue also change. Several other pieces still need a look and probably need the same change: the ThermostatInfo method behind setTheActionValue, the builder's withDevice, ActionCallback3's onValueSuccessfullySet signature, and whatever activities or fragments call the presenter. The compiler will flag anything I miss, since no overloads keep the old type alive.

The existing edge-case behaviour must stay exactly as it is. buildFanDisplayList and buildModeDisplayList return silently when the view state is null or the equipment type is DEFAULT_EQUIPMENT. buildHomeAwayDisplayList returns without calling the listener when the device is null or the comfort settings list is null or empty. builtThermostatUI still fires exactly one callback: a device error for a null device, a UI error when no view state comes out, otherwise success. The ThermostatDeviceState constructor still assumes a non-null device and deviceThermostat. I'm not changing any of these conditions, only the type they run on.

Hold-list ordering also carries over unchanged. Insertion order is display order, HOLD_UN_TILL_NEXT appears only for Plus devices, and NO_HOLD only on older-version thermostats. The preference success path still drops the action type and passes only the device and view state.

Tests should pin down that the device instance given to sendActionToDevice or sendPreferencesToDevice is the same object the listener receives on success. They should cover the early-return cases, where no listener method is called. They should check that builtThermostatUI fires exactly one of its three callbacks for a null device, for a missing view state, and in the normal case. They should also check the hold list order and contents for Plus and older devices, built from a thermostat model instead of an entity.